The article history and play position tables need to keep compiling and behaving the same against the reworked hooks in their shared table base class for writing update values and reading rows. Also, saving an article should signal in arg2 whether that article was already stored.

ArticleHistoryTable overrides writeUpdateValues and readItem from DbTable<Article>. The update hook stamps mWatchTime first, so the watch_time written by the super call matches it. In MODE_PUT_ITEM, album articles update by tag key and other articles by item key. In MODE_COUNT, the read hook builds a bare article that holds only watch_time. The base hooks for these steps are changing names to writeValuesWhere and readDefault, so these @Override methods would no longer match anything. I am renaming the overrides in place, along with the super call, and leaving their bodies alone. PlayPositionTable needs the same two renames. I am not adding forwarding methods under the old names, because two names for one hook would be easy to override wrongly. Other DbTable subclasses probably need a look as well.

In ArticleCommandHandler, saveArticle now takes an Article. It sets txsucc from queryArticle before calling enqueueArticleSave, and it no longer calls updateItem. A test should check three things: watch_time in the written values equals the stamped mWatchTime, count mode still yields the bare article, and arg2 is 1 only for articles that were already stored.